NetworkUtils has two public methods that do the same connectivity check: isOnline() and isNetworkAvailable(), where the second only calls the first. Callers use them inconsistently. Keep a single connectivity check that carries the full behaviour and the doc comment, and move every caller onto it.

Today isOnline() holds the real logic. It takes the ConnectivityManager from Session's context, reads getActiveNetworkInfo(), and returns whether that info is non-null and connected. isNetworkAvailable() just returns isOnline(). Having two names for one check invites drift, so I want a single entry point. I keep isNetworkAvailable because its name says what the method actually tests: whether the active network is connected. I move the body and the doc comment into it and delete isOnline.

Behaviour has to stay the same, so the logic moves over unchanged. The callers I know of are BaseActivity, which shows the network error fragment instead of the requested schema when offline, and NetworkErrorFragment. That fragment uses the check in two places: onResume retries automatically when errorType == 1, and the tap handler retries unless errorType == 3. All of these switch to isNetworkAvailable. Any other isOnline call sites still need a project-wide search. A test should check that offline still routes to the error fragment and that reconnecting triggers retryRequest.